The group-creation tool is unreliable in scripts. A bare "-" argument crashes it instead of showing usage, and failures such as a duplicate group exit with status 0, like success. Any failure should exit nonzero so callers can detect it.

Right now new_group switches on tmp.charAt(1) whenever a token starts with '-'. The existing comment only guarantees that charAt(0) exists, so a lone "-" throws a StringIndexOutOfBoundsException. I want to map a one-character token to '?' instead. That probably routes it to the help case, though I still need to confirm that new_group's switch handles '?' that way. Checking the length is simpler than catching the exception, and it matches the same fix in del_member, list_groups, cat_member and add_member.

The create block exits 0 on duplicate_group, SystemException and any other Exception. The comment says this directly, contrasting it with the naming failures that exit 1. I'll make all three exit 1 and reword the comment. In the bind block, the handler just before InvalidName destroys og and prints "--- " but does not exit. Control then falls through as if the bind worked, so it needs System.exit(1). Tests should check that a bare "-" no longer crashes, that a duplicate group exits with 1, and that a failing bind exits with 1 after the group is destroyed.